Two things misbehave around scheduled requests. When a network request finds no internet connection, the progress listener's hide callback fires on a background thread. Apps that hide a spinner or touch views there can crash or misbehave, so every hide call must arrive on the main thread. Separately, a package schedule started while package targeting is switched off seems to lose the caller's completion listener. When targeting is later turned on and the next run fires, the request goes out, but the caller is probably never told it finished. Both need to work and be covered by tests.

In Nt, the branch that detects no internet support cancels the task, calls request.onInternetNotSupport(), logs, and then calls progressHide() directly. Going by the surrounding AsyncTask structure, this branch probably runs in the background method, so the listener's hide() runs on the worker thread. The fix is to post progressHide to a Handler on Looper.getMainLooper(). I prefer that to moving the call into onCancelled or onPostExecute. Posting keeps the hide tied to the exact failure path without changing when the other callbacks fire, and the reason is given in a short comment. I am not sure hide() already reaches the main thread from another path. So the test waits for two hide calls and asserts that both ran on the main looper's thread. That checks every hide, not just the first.

For the package schedule, the concern is the path where ScheduleRequestPackage.Data.PKG_TARGET_USE is false. The schedule still arms its next TimerTask in mTask and sends no request. Probably it re-arms without carrying the listener passed to schedule(true, listener), so a later run has nothing to notify. The schedule code needs a look to confirm that, and to make sure the listener survives every re-arm until a real request completes.

The test for this starts a schedule with targeting off and grabs the pending task through waitForField(schedule, "mTask"). It asserts the server saw no request yet, then switches PKG_TARGET_USE on and runs that task by hand. It should then see the listener flip its flag and exactly one request reach the server. Cancelling the schedule afterwards keeps the timer from leaking into other tests.

For the Nt check I add it to the existing init-info schedule test. That test already has a server, a handler and an activity, and it leaves the device offline. An Nt built with the activity and handler, with the listener recording Thread.currentThread(), runs a RequestInitInfo against server.url(). The recorded threads are kept in a CopyOnWriteArrayList, because the writes and the test's wait happen on different threads. Both hide calls must match the main looper thread.